The parking lot detail screen still calls the pull-to-refresh layout, the image loader listener and the loading indicator through short, unclear names such as `a`, `n`, `c`, `d`, `d_2`, `h` and `com.b.a.b.f.a_2`. These no longer line up with the libraries and project classes the app builds against, and other screens are moving to the readable names. The screen should use the real, readable API names for refresh, image loading and the indicator, and still behave the same way. That keeps it building and lets people maintain it.

Right now this activity implements an interface named `d_2` and overrides `a(h refreshLayout)` to call `updateLoading()`. In setup it calls `refreshLayout.a(false)` and `refreshLayout.a(this)`, and `showDetail` ends the refresh with `refreshLayout.n(true)`. The header image is loaded through `ImageLoaderHelper.displayImageWithListener` with an anonymous `com.b.a.b.f.a_2`, which has three overloads of `a` and one `b`. The loading indicator is driven by `d()` and `c()`. Nothing in these names says what the calls do. The only way to tell which `a` is which is by its argument types and by the code around it.

The cause is that the code targets these unclear identifiers and not the public API of SmartRefreshLayout and Universal Image Loader. Other screens are already switching their image listeners to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and to `FailReason`. This activity has to follow. If it doesn't, it is the one place still tied to the old names.

The mapping I plan to use comes from the argument types and the code around each call. The `(String, View)` overload of `a` that shows `loadingLayout` is the start callback. The one taking a fail-reason object is the failure callback. The one taking a `Bitmap` is completion. `b` is cancellation. On the refresh side, `a(false)` maps to `setEnableLoadmore(false)`, `a(this)` maps to `setOnRefreshListener(this)`, `n(true)` maps to `finishRefresh(true)`, and the class implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. For the indicator, `d()` runs when loading starts, so it becomes `show()`. `c()` runs in `setPictureLoaded` and when the map view is shown, so it becomes `hide()`. I could instead add thin wrappers that keep the old names, but that would leave the confusion in place. Calling the library names directly matches what the other screens are doing.

Two project-level references also need fixing. The pay list adapter's update method is `refreshData`, not `setPayList`. The model class the presenter is built with is now called `ParkDetailPresenter` inside the `park.model` package. That clashes with the imported `park.presenter.ParkDetailPresenter`, so I will drop the `ParkDetailModel` import and write the model's fully qualified name at the point where it is constructed. I should also confirm that the presenter's constructor still accepts that type and that the adapter really exposes `refreshData`. Both of those live in code I'm not touching here.

Behaviour should stay the same. Cancellation still does nothing. Failure still calls `setPictureLoaded(false)`, which hides the indicator and makes the image invisible. Completion still calls `setPictureLoaded(true)`. Load-more stays disabled, and a pull still triggers `updateLoading()`. `finishRefresh(true)` is only called from `showDetail`, as before, so a failed request might leave the spinner running. That is worth looking at separately, but I'm not changing it here. `FailReason` and `ImageLoadingListener` are added as imports, and the two old SmartRefreshLayout imports are replaced by `RefreshLayout` and `OnRefreshListener`.

A test should check that the activity registers itself as the refresh listener, that load-more is off, and that a refresh gesture calls `updateLoading()`. It should check that `showDetail` finishes the refresh successfully. For the image listener, it should check that the start callback shows the loading layout and the indicator, that failure hides the image, and that completion hides the indicator. Because this is a rename, the most basic check is that the module compiles against the current library versions.